The downloader's fallback thread count is a bare literal 3 buried in the preference lookup in the application class. The default should come from the app's shared constants, so it lives in one documented place and anyone tuning download concurrency finds it there.

Right now initDownloader reads "candownload_core_num" from the "config" preferences through PrefUtils.getInt and falls back to an inline 3 with a trailing comment. That number is the effective concurrency whenever the server or config never stored a value. Keeping it inline means it can drift from any other place that assumes a download default, and it is hard to spot. AppConstants already sits alongside ApiConstants in the common package, so I plan to reference a downloadThreadsDefault field there. This is a one-file change, so I am assuming that field already exists in AppConstants and holds 3. I still need to confirm it is an int and that its value matches, or the default concurrency changes silently.

The stored-value path stays as it is, and so do setCoreNum and the builder. The comment above the call still says 3. It stays accurate only if the constant is 3, so it is worth checking. A test should check that with no stored preference the DownloadConfig core number equals the constant, and that a stored value still overrides it.